On the top-up number screen, the flag and prefix shown do not follow the number being typed. The country stays whatever was chosen before, even when the entered number's country code points somewhere else. The shown country should be taken from the number's own prefix as the user types or picks a contact. That includes the US, Canada and the Dominican Republic, which share a calling code. Otherwise the screen can show the wrong country for the number being topped up.

Right now the text watcher in TopUpPhoneFragLayout only does one thing in afterTextChanged: it enables the continue button when the trimmed text is non-empty. Nothing updates the model, so the country object in TopUpPhoneFragModel stays whatever it was set to, and the number on screen and the country beside it can disagree. I want the number to drive the country. So after the button check, when a model is attached, I push the text into the model with setPhoneString and then set the country object from the chat manager's getCountryByPhone. I feed it the digits only from PhoneNumbers.digitsOnly, plus the model's existing getHackToShowCanada and getHackToShowDominicRepublic flags. That way the shared +1 prefix resolves to the US unless those flags say Canada or the Dominican Republic, and I don't need a separate lookup table here.

I only call setPhoneString when the text differs from what the model already holds. The model's change probably feeds back into this layout through onChange and may set the field text, and that could loop. The null check on model covers typing before a model is attached. The class comment needs rewording so the number leads and the country follows from it. A test should type a number with a given prefix and check the flag and prefix shown, including the +1 cases with each flag set. It should also check that the continue button still tracks empty input.